The studio forgets which script files were opened, so there is no quick way to open one again. Each opened script should be remembered, most recent first and listed only once, so the File menu can offer a list of recently opened files to reopen.

HistoricalQueue is meant to be the configured list of last-used entries, holding at most its size of entries. Today, though, its constructor passes name, section, key and an empty default to StringListParameter and stores size. Nothing can push a new entry in. StudioFrame's open-file path needs to record the opened path, and the new Reopen menu needs to read the list back through getArray.

I'll add a putOnQueue method. It starts a Vector with the new entry, then copies the existing entries from getArray, skipping any equal to the new one, and stores the result with setValue. Reopening a known file therefore moves it to the front instead of duplicating it. A null array from getArray is treated as empty. Because I call entry.equals, callers must not pass null. StudioFrame passes the opened path, which should be fine.

The size bound is not enforced here. I still need to check whether setValue or getArray applies it, and if neither does, the list needs trimming to size. A test should check that putting a, b and then a again gives a, b, and that an empty queue accepts a first entry.